The list-row binders for route and POI items import their runtime helpers from packages with unclear names such as coroutines.Intrinsics, functions.Function0, lang.Unit, lang.SynchronizedLazyImpl and viewbinding.ViewBinding. They also call null checks through terse names like Intrinsics.S and Intrinsics.R. This makes the code hard to read and does not match the Kotlin standard library or AndroidX types the rest of the app expects. These binders should refer to the standard Kotlin and AndroidX types and use the readable null-check names. Their behaviour must stay exactly the same.

ArticleItemBinder does three things today. It checks the article eagerly in its constructor and stores the click callback as a Function0<Unit>. It also builds ArticleItemUiModel lazily through a synchronized lazy, so the registerDate is formatted at most once, on first bind. createBinding binds the view against R.layout.route_map_bottom_sheet_article_item and checks the result. bind casts the binding to ActionItemBinding, sets the item data from the lazy, and installs a new ClickHandler(this, 12) on itemView. None of that logic is the problem. The problem is what the code points at: Intrinsics comes from coroutines, Function0 from functions, ViewBinding from viewbinding, SynchronizedLazyImpl and Unit from lang, and the checks are spelled S and R. It is unclear what those packages are. The types that belong here are kotlin.jvm.functions.Function0, androidx.viewbinding.ViewBinding and kotlin.SynchronizedLazyImpl, and Intrinsics has checkNotNullParameter and checkNotNullExpressionValue.

The fix is to repoint the imports and rename the calls one for one. S becomes checkNotNullParameter, which covers the article in both the constructor and the lazy body, plus view and binding. R becomes checkNotNullExpressionValue for the bind result. I am not restructuring the lazy or the binding logic, because each call site already does the right thing and only the references are off. Wrapping the old names in local helpers is another option, but it would keep the unclear packages alive, so I rejected it.

The sibling binders have the same issue and get the same treatment: SelvoNexAreaSelectUpdateItem, PoiSuggestCategoryItem, SydeLiaItem, SearchWordItem and VisitingRegistrationButtonItem. In those, Lazy2 and SynchronizedLazy fields become Lazy and SynchronizedLazyImpl. In this file, Intrinsics and Unit are still used after the old imports go away. I need to confirm they resolve, probably by importing kotlin.jvm.internal.Intrinsics and kotlin.Unit as SearchWordItem does. The lazy.LazyJVM import also needs a look.

A test should pin down several things. It should show that the constructor still throws for a null article. It should show that the ui model is computed once across repeated binds. It should check that createBinding still returns an ActionItemBinding for the article layout. Finally, each bind should replace the click listener. A plain compile of all the touched binders is the first check.